The score server's endpoint addresses are typed out in full in several places. The highscores screen and the game over screen each build their own copy of the base address plus a method name, for adding scores, fetching score tables and fetching a player's rank in classic and time-attack modes. Moving the server, or fixing a typo in one copy, means hunting down every literal, and copies that drift apart break leaderboards quietly. The addresses should be defined once and shared by every screen that talks to the score server.

Right now HighscoresScreen hard-codes the full KittyBubbleRest.php address at every call site. There is one for the classic add-highscore POST, one each for the classic and time-attack highscore lists in the gameMode switch, and one each for the classic and time-attack rank lookups, where the user's UUID is concatenated onto the string. GameOverScreen repeats the add-highscore addresses for CLASSIC and for TIME_ATTACK/PUZZLE. Nothing ties these copies together. I'll give each endpoint its own named value in Constants: add-highscore for classic and for time attack, highscores for both modes, and rank for both modes. Both screens will read from those. I'm keeping the method query parameter inside each constant, not building it from a base address plus a method name at runtime, so each endpoint stays a complete address that is easy to search for.

The rank lookups still need the per-user part. They will take the rank constant and append "&uuid=" plus GameStorage.instance.userUUID as they do now. That only works if the rank constants already hold a query string, so I need to check that they end with the method parameter and not with a bare path. While I'm in GameOverScreen I'll also use Net.HttpMethods.POST in place of the "POST" literal. The share intent in AndroidLauncher gets the same tidy-up, using Intent.ACTION_SEND and the EXTRA_ constants. The addresses themselves should not change. A test or a quick check should confirm that each constant matches the old literal exactly, including the method names, and that the rank address for each mode still comes out with the UUID parameter.